Common, like several other shared classes, exposes the same value in two ways. For example, phone is readable as a property and through getPhone(), and the province, city and county address lists are readable as properties and through their getter functions. Kotlin callers end up mixing the two styles. Each value should be reachable one way only, so call sites read consistently and there is less surface to keep in sync.

In Common, phone is an SPUtils-backed var whose getter is renamed through @get:JvmName("phoneValue"). That rename only exists so that a hand-written getPhone() can sit beside it without a JVM signature clash. The area lists have the opposite setup: private backing ArrayLists, explicit getProvinceList(), getProvinceListAddress(), getCityListAddress() and getCountyListAddress() functions, and read-only properties that just forward to those functions under @JvmName names. I keep the Kotlin property for phone and the explicit functions for the lists. Each of those is the form that carries the real logic: the delegate for phone, and the typed List returns over private storage for the lists. The other form in each case is only a wrapper.

Every caller of a removed form has to move. LoginRegisterActivity uses Common.provinceList, cityListAddress and countyListAddress in the picker callback and passes the address lists to setPicker. LoginTest waits on provinceListAddress. CancelAccountActivity calls Common.getPhone(). The same cleanup applies to RetrofitManager.getService(), page and mContext in the base classes, loginPwdShowHide, and the lastClickTime helpers. I still need to search the project for Java callers that used the JvmName'd names. Existing tests that pick a location should keep passing once their Common reads move to the getter functions, and the location text should still come out concatenated from the same indices.